The thermometer record command calls frame helpers through a class called `o` with overloaded `a`/`b` methods. From the call site you cannot tell which call builds a request, which checks replies and which parses a time or body site. The wanted outcome is that it calls clearly named frame routines, the same ones the other meter commands use, and behaves exactly as it does now.

Today `readMeasurement` in `FullRecordCommand` sends two requests built by `o.a(index, slot)` and `o.b(index, slot)`. It checks only the first reply, with hint 0x25, through `o.a(list, hints, false)`, and only afterwards appends rec2 and 0x26. It then takes the date from `o.b(rec1)` and the site from `o.b(rec1[4], rec1[5])`. Because the overloads share names, the reader has to check the number and types of the arguments to tell a request builder from a time or site parser. The helpers are moving into `BluetoothHelper` under descriptive names, and the sibling commands (`TemperatureRecordCommand`, `BloodPressureRecordCommand`, `DeviceInfoCommand`) switch at the same time. So this file should call `buildReadTimeCommand`, `buildReadResultCommand`, `verifyResponses`, `parseMeasureTime` and `parseTemperatureSite`, and swap the import.

I am not touching the order of the calls. Verifying only rec1 before rec2 is added is odd, but the comment describes it, and changing it would be a behaviour change, not a rename. The bit and byte decoding after the parse calls also stays as it is. I still need to confirm that each new helper matches the old overload it replaces, especially the two-int site parser against the packed-time layout described in `BluetoothHelper`, and that no other file still imports the old class. A test should feed fixed 0x25 and 0x26 replies and compare the date, site, reading flag and the little-endian hundredths value with what the old path produced.